In the class notification screen, a photo coming back under request code 19 is not handled the way other picked photos are. It should be uploaded, fill the first picture slot with its URL, show the "上传成功!" toast, and close the progress dialog. Today that path seems to leave the photo unuploaded or the dialog stuck open, so teachers cannot attach the picture.

The existing tests in ClassNotificationActivityTest cover picking pictures and submitting a notice. They check that the server stores the pics URL. Nothing covers the case where onActivityResult receives request code 19 with RESULT_OK and a null intent. With a null intent, the photo path can only come from the static ClassNotificationActivity.picPaths[0]. The activity probably needs to read the file from that path instead of from the intent data. It then uploads it, records the returned URL in picUrls[0], toasts "上传成功!", and dismisses the upload dialog. I still need to check how the handler currently branches on 19. A null intent is the likely failure point, and so is a dialog that is never dismissed on success.

Whatever the fix inside the activity turns out to be, the test has to pin down the observable outcome. It writes a real JPEG into the external pictures directory and sets picPaths[0]. It calls onActivityResult(19, RESULT_OK, null) directly and waits until picUrls[0] is non-null. Then it asserts the latest toast text and that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse and ShadowDialog imports. Asserting on the dialog catches the case where the upload succeeds but the spinner stays up. Asserting on the URL catches a silent skip of the upload.